The Javadoc in the password tests names each case by a job number: the class comment lists "Account jobs 3, 4, 6 and 7", and each test method's comment begins "Job 3:", "Job 4:" and so on. Those numbers point to a numbering that a reader of the test file has no way to look up, and they go stale whenever the list is reordered. The comments should describe the behaviour in their own words, with no job numbers. The class comment and each test's description should still say what the test covers. No test behaviour should change.

PasswordJobsTest carries a class Javadoc that reads "Account jobs 3, 4, 6 and 7" before listing terms on first login, forgot password, change password and expired session. Each test method comment also starts with a job label. firstLoginAcceptsTheTermsSetsANewPasswordAndLogsInToHome has "Job 3:". forgotPasswordByMobileOtpSetsANewPassword has "Job 4:". forgotUserNameByEmailOtpShowsTheUserName has "Job 4, the user-name path:". changePasswordFromTheProfileTab has "Job 6:". expiredSessionOpensTheTokenExpiredScreenWhoseLoginLogsOut has "Job 7:". The rest of each sentence already describes the behaviour fully, so the numbers add nothing except a dependency on an outside list.

The fix is to drop the numbers and keep the descriptions. Most comments only lose their prefix, and the first word gets a capital letter. The user-name test needs slightly more care. Without "Job 4", it would no longer say which flow it belongs to, so I reword it as "The forgot-password link's user-name path". That keeps its link to the forgot-password test next to it. I could renumber the jobs or move the numbers into test names instead, but that keeps the same fragile reference. Plain prose reads correctly whatever order the tests are in.

This is a comment-only edit. The @RunWith and @ClassRule annotations, the test bodies, and the helpers such as loginScreen and Jobs.home stay exactly as they are. Nothing here needs a new test. The check is simply that the suite still compiles and runs the same.

Other test classes probably use the same "Job N" style, since this class mentions Account jobs and the helper class is called Jobs. I should search for "Job " in Javadoc across the test sources and change them the same way, so the naming stays consistent. I leave the Jobs helper class name alone. It is real code that the tests call, not a number in a comment.